The map view embedded in SecondDetailFragment does not follow the fragment's lifecycle. It keeps running when the screen is paused and is not torn down when the fragment is destroyed. That wastes resources and can leak or misbehave. The map should pause, resume and be released along with the fragment.

The fragment holds a map widget in mMapView. Map SDK views of this kind expect the host to forward its lifecycle callbacks to them. Right now onDestroy only unregisters from EventBus, resets VipActionType and cancels the pending network tasks, so the map is never told to release its rendering resources. The fragment also has no onResume or onPause overrides, so nothing reaches the map when the user leaves the screen or comes back to it. The map probably keeps rendering in the background and holds native resources after the fragment is gone.

The simplest fix is to forward each callback directly. I'll call mMapView.onDestroy inside the existing onDestroy, right after super, and add onResume and onPause overrides that call super and then the matching map method. One edge case is whether mMapView can be null when these run, for example if the view was never created. That still needs a look. A test should pause and resume the fragment and confirm the map rendering stops and restarts. It should also destroy the fragment and check that no map resources leak.